Text in a very narrow area lays out wrongly: when the first character cluster of a line is already wider than the area, line splitting does not end the line after that cluster, and a one-cluster line is not kept whole. Separately, when a selection begins on an earlier line, the following line highlights from the selection's true start rather than from its own first character. Both should render correctly.

In the line splitter, when the measured width sw exceeds the area width, I walk backwards through the cluster boundaries in indexKCC2, starting from the last one and stepping kccIndex down until breakIndex is no longer past startIndex or the text fits. Nothing stops kccIndex at zero. When even the first cluster is too wide, the walk probably runs past the first boundary instead of settling on it. When indexKCC2 holds at most one entry there is no earlier boundary to fall back to. So I only enter the backward search when there is more than one entry, and I stop the loop once kccIndex reaches 0, which leaves the break after the first cluster. A test should check that "\u1780\u17b6\u1780" at width 1 breaks at index 2 and that "\u1780\u17b6" stays one line ending at 2.

In drawTextLine, the selection is measured and drawn from selFrom even when it lies before startIndex. A selection carried over from the line above is then measured and drawn from text that belongs to that earlier line. I clamp the start to the larger of selFrom and startIndex, and I use that start for the length, the width and the drawn substring. A pixel test on "ab\ncd" should confirm that only the selected start of the second line is highlighted.